When a NamedValue built from a JSON object with no fields is serialized back to text, it comes out as an empty array "[]" rather than "{}". Empty objects should keep their object form so that output matches the input JSON.

Right now the string-building method infers object-versus-array purely from the children. It treats the value as an object only when composite is non-empty and the first element has a non-null name. For an empty JSON object the constructor still creates an empty composite list, so that check is false and the value is written with '[' … ']'. The information that the source node was an object is simply lost after construction.

I'll record it at construction time with a private boolean set when node.isObject() is true, and OR it into the existing check. I'm keeping the old heuristic as a fallback because composite is a public field and may be filled by other code without passing through that constructor. A test should pin down that an empty object serializes as "{}", an empty array as "[]", and that non-empty objects and arrays still serialize as before.